The daily task screen shows the wrong score. It opens with the value empty or zero instead of the user's current score. After a check-in it shows only the points just earned: a user with 50 who gains 5 sees "5" instead of "55". On returning to 我的, the score there should also match what the server now holds. Users need the task screen to open on their real total under the 我的藕带 title, add each reward to that total, and leave 我的 showing the same number.

In TaskActivity, setup finds `valueView` in the list header, but `score` is never given a starting value before the tasks load. A completed task therefore adds its reward to an unset score, and `task_value` shows only the gain. The existing test even asserts "5" after the check-in, which locks the bug in place. The server already records 55 for user 10001, so only the display is wrong. The fix is to seed `score` from `MApplication.getInstance().getLastIndex()` and write it into `valueView` while building the header. That is the score 我的 has already loaded. Reading it there, rather than waiting for a new request, means the screen opens on the right number and later rewards add to the true base.

The test must not open the task screen too early. 我的 loads the score asynchronously, so I first find MineFragment among the fragments, take its `tv_daidai_score`, and wait until it reads "50". Only then do I click `ever_day_task`. Otherwise the seed could be read before it is set, and the test would fail at random. Once the screen is open I check that `tv_title` reads 我的藕带 and `task_value` reads "50". After the check-in shows 已完成, `task_value` must read "55", matching the server's stored score.

The last step is the return trip. I click `btn_back` and hand the result to MainActivity with Robolectric's `receiveResult`, passing the task activity's result code and intent. Then I assert that 我的 shows "55". I still need to check how TaskActivity sets its result on back and how 我的 refreshes its score from that result. This test pins down that path, so a stale 我的 score after leaving the task screen fails the test.